The generated XMLBeans interfaces for this schema set resolve their types through handle names that no longer match the compiled type system. The first use of HRSANFLP11OtherSpecialtyDataType, and of its sibling types, fails at class initialisation. They need to resolve against the current compiled schema again.

The static `type` field in HRSANFLP11OtherSpecialtyDataType calls `XmlBeans.typeSystemForClassLoader` with the type system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then resolves the handle "hrsanflp11otherspecialtydatatype2c76type". The handle is a lowercased type name plus a hex suffix and "type". If the compiled type system no longer registers that exact handle, the lookup fails and the interface cannot initialise. The type system name stays the same, so only the per-type suffixes are stale.

I am pointing this interface at "hrsanflp11otherspecialtydatatypedd22type" and leaving the rest of the code alone. The same fix goes into the other interfaces that share this type system, such as HRSANFLP11String1100DataType (the type of the "specialty" element), SalaryTotalDataType, TextDataType and the HUD9906 types. A missed one fails only when it is first used, so a good test loads every interface's `type` field and checks it is non-null. It should also parse a small instance of each through its factory.